PreferenceUtil contains Chinese-language section divider comments for the persistent-system, persistent-user and cache groups of methods. These are inconsistent with the rest of the code's style and unreadable to some contributors. They should be dropped so the class reads cleanly, with no change in behaviour.

PreferenceUtil groups its accessors with three banner comments written in Chinese. One sits above queryPersistSysString, one above savePersistUser and one above saveCacheSys. They act only as visual separators. The method names already carry the grouping through their persistSys, persistUser and cacheSys prefixes, so the banners add nothing. They also mix languages in a codebase whose identifiers are English. I could translate them, but the prefixes make that redundant. Removing them is the smaller, clearer edit.

The edit is purely cosmetic. I delete each banner along with the blank line it leaves, so spacing between methods stays at one blank line. No method bodies, keys, defaults or the apply() calls change. Behaviour is identical, so no new test is needed, only a build to confirm it still compiles. Other files probably get similar cleanup, and I should check them for the same banner style.